The payment, button and image composables are called with argument names that differ from one call site to the next. The failed-payments list, the active-payments list, the click-to-call button, the Erable button and the content card image each name the same inputs differently. All call sites should use one consistent set of parameter names so the screens build and read the same way.

In PaymentsKoListWidget, the row for each failed payment is built with names that don't match the shared PaymentListItemBody signature. Those names are type, description, date, billingInfo, callToAction, callToActionForegroundColor, action, displayDivider and testTag. PaymentsOkListWidget passes the same values under yet another set of names. The shared signature uses imageType, title, price, lastBilling, renewBilling, buttonText, buttonColor, onClick, isNotLastElement and freeTrialMessage, so I'm moving this call site onto those names.

The values stay the same. productImage.type becomes imageType, and offerProposal becomes price. lastBilling keeps its cast to String?. renewBilling stays null, since a failed payment has no pending message. The button text comes from onUnsubPayment's callToAction, with the primary color. The onClick lambda still clears the bottom navigation, navigates and sends the debug event. The divider flag still compares against paymentsKoList.last(). The trailing empty string now goes to freeTrialMessage, so this list shows no free-trial text. That deserves a check against how the body renders an empty message.

Other callers need the same treatment. These are the Ok list, UnsubscribeRequestDialog, ButtonPressedFeedback in Click2CallWidget and ErableCase1, RemoteImageWithType in ContentCardWidgetStateless, and the previews. Any remaining callers still need a look. A preview or UI test should confirm that every row except the last draws a divider and that tapping the button triggers navigation.